The citation DAO implementation does not build cleanly against the libraries the project uses. Its relation loading relies on a result holder, a query composer and several database utility functions from packages with unclear names and origins, instead of Room's own helpers and androidx.collection. The DAO should compile against Room and androidx.collection like the other conversation DAOs. Reading a citation by id or by parent entry must still return its cited reference, cited details and inline metadata. Insert, update and delete must return what they return now. The rest of the data layer is moving to the same foundation.

Right now every public method in CitationDao_Impl goes through performInTransactionSuspending from an unclear dbutil package. It passes __db plus two flags. The reads use true, true and the writes use false, true. Relations load in two passes. readByIdBody and readAllByParentEntryIdBody step over the citation rows and put each citation id into two ResultHolder instances with a null value. The comment explains that a null left after the fetches means no related row was found. Each __fetchRelationship… function then returns early if its holder is empty. Otherwise it builds an IN query through Composer.prepareKeyQuery and binds each key with Composer.bindKeyAt. The details fetch opens a third holder for inline metadata under the same key. None of these types line up with what Room generates elsewhere, and that is the real problem.

The fix is to swap to the standard pieces. ResultHolder becomes androidx.collection's LongSparseArray, built empty instead of with a null argument. The dbutil imports become androidx.room.util's getColumnIndex, getColumnIndexOrThrow, recursiveFetchLongSparseArray and performSuspending. The two flag arguments keep their values at every call, so read-only and transaction behaviour should not change. The Composer calls move to a shared StatementBuilders object in the dao package.

I could inline appendPlaceholders and connection.prepare in each fetch. The shared helper file already shows that shape in prepareIn and bindLongKeyAt. I'd still rather keep the existing call shape: the map, the StringBuilder prefix, the ")" ending, the "toString(...)" label and the connection, then bindLongKey with the same argument order. That keeps this file a mechanical rename, and the other conversation DAOs can call the same entry points. In StatementHelper the label argument is accepted and ignored, and StatementBuilders probably does the same. I should confirm that before relying on it.

The subtle point is the put call. The code writes put(null, _key), value first and key second. That is the reverse of LongSparseArray's own put(key, value), which is why I import an extension put from the dao package. It has to keep the value-then-key order, or the ids end up as values and the IN lists go wrong. size is imported the same way, so its meaning needs checking too. LongSparseArray keeps one entry per key, so repeated ids still give one placeholder each. Binding order does not matter for an IN list. The empty-map early return still works through isEmpty(). I also need to check the branch that hands oversized key sets to recursiveFetchLongSparseArray against Room's signature, since the fetch block wrappers now take LongSparseArray.

There is more to change around this file. The block wrappers and every fetch signature take the new map type. The helper file and the generated database class are part of the same move, and so are the other DAOs, one of which already drops its own unclear imports. This file still imports DaoContinuation and DaoContinuationState from a sqlite package, and the new helpers take SQLiteConnection and SQLiteStatement. Whether those types agree still needs a look, or prepareWithLongKeys will not accept _connection.

For tests, I want read(id) on a citation that has a cited reference, cited details and several inline metadata rows, with every piece attached to the right citation. A citation with no related rows should come back with a null reference and details. Details with no metadata rows should get an empty list, as the comment in the details fetch promises. readAll(parentEntryId) over several citations should check that the keys are not mixed up, which covers the put argument order. insert, update and delete should keep returning the same ids and counts.